The remote online-status stream exposes a mutable list of serial numbers. Consumers only read it, and the new Kotlin device service expects a read-only list. The status stream and everything built on it should carry read-only string lists, so that the types line up.

Right now the RemoteStatus interface declares status as Observable<MutableList<String>>. Its implementations, WebsocketRemoteStatus and RemoteStatusSwitch, use the same type, and RemoteDeviceRepository.watchOnline passes that type straight through. The WebSocket handler is a CallHandler<MutableList<String>>. Its resultChanged only logs the size and forwards the list through onNext, so nothing downstream needs mutability. The device service being written in Kotlin zips watchOnline.first(emptyList()) with a BiFunction that takes a List<String>. A mutable list there is awkward, and emptyList() is not a MutableList.

I'm switching to List<String> throughout rather than adapting at one call site with a copy or a cast. The interface, both implementations, the CallHandler type argument and watchOnline all change together, or they won't compile. I still need to check that getDevicesState on the wrapper accepts a CallHandler<List<String>>. The behaviour should stay the same, so a test only needs to confirm that the serials still reach subscribers and that devices whose serial is in the list are still marked online.